The search results screen's data binding class refers to a lifecycle type called `m` and reads values through a method called `a()`. Neither name is readable, and the binding probably fails to compile against the public lifecycle library the rest of the app uses. The binding should refer to the LiveData fields on its model by the library's public class and accessor names. Behaviour must stay exactly the same: filter, district, banner, keyword and sort-option text keep updating when their values change. The other generated binding classes need the same cleanup.

ActivitySearchResultBindingImpl watches five LiveData fields on its model: hasFilters, cityLiveData, banners, keywordLiveData and sortTypeLiveData. onFieldChange maps local field ids 0 through 4 to handlers. When fieldId is 0, each handler ORs one dirty bit (0x1, 0x2, 0x4, 0x8 or 0x10) into mDirtyFlags. In executeBindings, each block is guarded by a mask such as 0x61L or 0x62L. A block registers its LiveData with updateLiveDataRegistration and then reads the current value. The logic is sound, but every reference to the holder type is written as `m<...>`, imported from android.arch.lifecycle.m, and every read is `.a()`. It is unclear what those names are meant to be. They probably do not resolve against the published lifecycle artifact, so the class either fails to build or only builds against something nonstandard.

The fix is to use the library's real names. The import becomes android.arch.lifecycle.MutableLiveData. The casts in onFieldChange, the parameter types of the five onChange handlers, and the local variable types in executeBindings all switch from `m` to that class. Each `.a()` read becomes `getValue()`. Dirty bits, masks, registration indices and the null-model branches stay the same. This is a name correction only.

I could widen everything to LiveData instead, because the binding only observes and reads. The model fields are probably declared as MutableLiveData, though, and using the declared type keeps the local assignments from model.hasFilters and the others free of extra conversions. It also matches what the sibling bindings in JumpWebsiteDialogBindingImpl, ResumePreviewFragmentBindingImpl and IntentionActivityBindingImpl are getting in the same pass. A local wrapper class named `m` would keep the odd name alive, so I'm not doing that either.

The edge cases are the null paths, and they must behave exactly as before. When the model is null, each LiveData local is null. updateLiveDataRegistration is then called with null, which drops the old observer, and the value read short-circuits to null. For hasFilters, ViewDataBinding.safeUnbox turns a null Boolean into false, so the filter still shows as unchecked. For the banner list, modelBannerDataIsNull still drives the local-only 0x100/0x80 bits. District and sort text still fall back to null when the item or its text is missing. The casts in onFieldChange stay unchecked generic casts, which is fine because the registration index ties each object to its type.

Other code still needs a look. I need to confirm the model class declares those five fields with a type that is assignable to MutableLiveData with the matching type argument. The unnamed files in this pass may include that model. I also need to search the module for any remaining `android.arch.lifecycle.m` imports or `.a()` calls on LiveData-typed values, including the abstract ActivitySearchResultBinding base, so nothing is left half-converted.

For tests, the first bar is that the module compiles against the standard lifecycle dependency. Beyond that, an instrumented or Robolectric test should bind a model, post new values to keywordLiveData, cityLiveData and sortTypeLiveData, and check that the bound text views update. It should also toggle hasFilters and check the checked state. Finally, it should bind a null model and assert that the filter reads false and the texts are null, with no crash from a stale registration.